The IBT battery tester's history chart can still plot readings older than the 29-day window after they have been dropped from stored history. The chart should show only what history keeps, so an old record never shows up as a point next to fresh data. This needs a regression test.

When a new tester reading arrives, the current slot is saved again, records over 29 days old are pruned, and the chart is redrawn. The probable cause is that the chart is fed a list built before pruning, or a cached copy of it. Pruned rows would then keep appearing as points while stored history no longer holds them. I need to check where the IBT screen builds the data for mIBTLineView and make it use the history as it stands after pruning, instead of filtering the chart separately.

The test, in TesterTest, clears the TestDevice table and inserts two "Shed tester" rows for the tester's MAC, 40 and 35 days older than the newest timestamp. It then runs the phone for 2000 ms so a reading is stored and the chart is redrawn. Afterwards history should hold one record, and the line view's points field, read through ReflectionHelpers, should also hold exactly one. The age limit is tested by its outcome only, not at the exact boundary.